When the price-refresh request comes back with a success status but no "data" object, the user gets no clear failure message from ReFcbFreshCallBack. That case should be shown as a failure ("请求失败!") instead. No success should be claimed, and no empty price should be treated as valid.

In both success branches of ReFcbFreshCallBack, the code reads msg, and when it equals "0" it calls mainbject.optJSONObject("data") and then data.optString("price"). optJSONObject returns null for a missing or non-object value. Kotlin sees that result as a platform type, so the code dereferences it with no null check. What the view then sees depends on whatever surrounding handling catches that exception, and I still need to check what that handling does. I want the missing-data case to be explicit. It should report "请求失败!" through showErroFcbMoney, the same failure text the presenters use, and it should skip LoginUtil.setCacheValue("User-price") and showSucceedFcbMoney.

I could lean on a catch block, as the old comment in ReFreshPresenter describes. An early exit with the elvis operator and return@post is clearer, though, and it matches the same fix going into ReFreshPresenter. Both branches need the same guard. A test should feed a response with msg "0" and no data. It should expect showErroFcbMoney("请求失败!"), no cached price, and no success callback.